In the calendar's white bottom panel item, the text view stays empty and tapping it does nothing. The binding stores the text resource id and the click callback but never applies them to any view. The button should show its configured label and run the supplied click action, like the other calendar panel items are expected to.

Right now ItemCalendarWhiteBottomPanelBindingImpl maps only one binding slot, which is the root. It keeps no reference to the inner TextView. In executeBindings it reads mTextResId and mOnClick and then does nothing with them, so the layout never gets its label or its click listener. The fix is to map two slots, keep the TextView at index 1 as mboundView1, clear its tag, and apply both values in executeBindings.

Each value gets its own check against the dirty flags. I use 0x5 for the text and 0x6 for the click. Going by those masks, bit 0x4 is probably shared and bit 0x1 or 0x2 is the specific field, so changing one property doesn't rebind the other. A text id of 0 is skipped, because setText(0) would throw on a missing resource. A null Runnable clears the listener instead of wrapping null. The sibling bindings have the same gap, so the action-button panel and the arrival header need the same treatment. A test should check that the label is set, that a click calls the Runnable, that a null callback leaves no listener, and that an id of 0 causes no crash.